The equality checks in PaymentOrder's equals go through an equality helper, runtime.Equality. Other model classes, such as MobileBootstrapOrder, CommentItem and the other PaymentOrder, are being moved onto the Kotlin standard-library Intrinsics.areEqual for their null-tolerant comparisons. This class should use the same helper so the models share one null-safe equality routine. Its equals behaviour must stay the same.

PaymentOrder.equals uses Equality.areEqual for the fields that may be null: id, orderNo, failureMessage, expiredAt, createdAt and updatedAt. It calls productSku.equals and productName.equals directly. It compares amountFen, channel and status with identity, and the comment notes that identity matches equals for enums. I don't want this class to be the only one still on the runtime.Equality helper. The sibling models are switching to Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That should be the same contract Equality.areEqual relies on here, though I should confirm runtime.Equality really has those semantics before treating this as a pure rename.

I'll swap the import and each Equality.areEqual call and leave the direct equals and identity comparisons alone. Rewriting those would change behaviour: productSku.equals throws if productSku is null, where a null-tolerant call would not. I also need to check whether anything else still imports runtime.Equality, and that the Kotlin stdlib is on this module's classpath. A test should pin down a few cases: two orders with all nullable fields null compare equal, null against non-null compares unequal, and differing timestamp text or failureMessage breaks equality. Timestamps are compared by exact text.